The note list's adapter and row holder carry unclear names: a "2" suffix on the classes, a row variable called buttonContainer, and holder fields called icon and picture. Rename them so the code says what each piece is, making the list code easier to read and maintain. Behaviour stays unchanged.

NoteListActivity keeps a NoteListAdapter2 field and builds it in the list setup, after the empty-view check, then selects row 0 and hands the adapter to the list view. The adapter's getView inflates note_list_item into a variable called buttonContainer, although it is a whole row. It fills a NoteViewHolder2 whose ImageViews are named icon and picture. Those two are really the sound indicator (iv_notelist_sound) and the picture indicator (iv_notelist_pic). The "2" suffix tells the reader nothing and suggests a second copy exists. I rename the classes to NoteListAdapter and NoteViewHolder, the holder fields to soundIcon and pictureIcon, and the row variable to rowView.

This is a pure rename. The view IDs, the visibility rules and the recycling through the tag all stay the same. In the activity, only the field type and the constructor call change. The setSelectedPosition(0) call and the empty-view handling are left as they are. I still need to search for any other reference to the old names that would break the build, and check that no other class called NoteListAdapter already exists. No new test is needed beyond the project compiling and the list rendering as before.